Deleting a role together with its descendants does nothing and returns false when the role has no limit rows of its own. A freshly added branch with no limits cannot be removed. The whole branch should be deleted whether or not limit rows exist, because otherwise unused roles pile up.

In ServiceRole, the descendant-deleting method first checks g_roleLimit.isExistRole(roleId). Only when that is true, and the limit delete succeeds, does it delete the roles via g_roleDao. A role that never had limits therefore stays put, and the call reports false. The nested condition also ties the role delete to the limit delete "succeeding". That success probably means rows were affected, so it can fail just because nothing was there to remove.

I'll drop the existence check and the dependency. I always call deleteContainDescendantByRoleId on the limits first, since there may be none, and return the result of the role DAO delete. The limit rows are cleared before the roles so they aren't orphaned. The permission-based ServiceRole variant has the same pattern with isExistRole and deleteAllByRoleId, and needs the same fix. In the test I add a role under "02" and a child under it, both without limits. Deleting the branch from "0202" must return true, and "020201" must then be gone.